In the phone PBX pager adapter, refreshing pages swallows any failure to instantiate a page fragment without a trace. The fragment, page-type and class lists then fall out of step. Failed pages should be logged and dropped, so the remaining tabs stay consistent and no page shows the wrong fragment.

refreshPages walks fragmentClasses by index. Where no fragment exists yet at index i, it appends a new instance. Where the existing fragment's class differs, it replaces that fragment. Both newInstance calls sit in try blocks whose catch does nothing. On failure in the append path, pageTypes and fragmentClasses keep an entry that has no fragment, and every later index is shifted. On failure in the replace path, the stale fragment of the wrong class stays at i. Either way the adapter can hand back a fragment that doesn't match its page type.

I'll log the failure with ZMLog.w and drop index i from the parallel lists. That is pageTypes and fragmentClasses in the append path, plus fragments in the replace path. Then I decrement i so the next entry, which shifts into slot i, is still visited. In the replace path I set isChanged, because a fragment was removed. A test should force one class to throw and check that the three lists stay the same length and aligned.